The `isTreVoloSpeaker` check in `TreGattHandler` uses terse, cryptic local names (`is`, `sm`, `p`). These make the scan-record filtering harder to read and review. The locals should get descriptive names, and the method's behaviour must stay exactly as it is.

Right now `isTreVoloSpeaker` pulls the `ScanRecord` from the `ScanResult` and reads its service data map. It returns false if that map is null. Otherwise it loops over the entries and sets a flag when any UUID string starts with "0000feda". The logic is fine, but the names hide what is going on: `is` is the result flag, `sm` is the service data map, and `p` is a map entry. I'll rename them to `isSpeaker`, `serviceData` and `entry`, which say what each one holds. This is a pure rename inside one method, so nothing outside it has to change and the signature stays the same.

I'm leaving the control flow alone. That includes the hex `StringBuilder` that gets built and never used, and the odd spacing after `return`. Cleaning those up belongs in a separate change, so this one stays easy to check as behaviour-neutral. A test should confirm the method still returns true for service data under a UUID starting with "0000feda". It should return false when the scan record is null, when the service data is null, and when no UUID matches.